When a drawable is simplified with the runtime option enabled, nested drawables inside an InsetDrawable, a StateListDrawable, or the layers of a layer drawable are still simplified as if runtime were off. The runtime setting should carry through the whole drawable tree so that nested content behaves consistently.

The extension function `getSimplifiedDrawables(runtime: Boolean = false)` recurses into wrapped drawables. In the InsetDrawable branch it calls it on `this.drawable`, in the StateListDrawable branch on `this.current`, and in the layer loop on each cloned layer. None of these calls pass `runtime`, so the default `false` quietly applies one level down. Whatever runtime-specific handling exists, for example in the BitmapDrawable branch, is skipped whenever the bitmap sits inside a wrapper or a layer. That is probably the actual bug, since the top-level call and the nested calls disagree.

The fix is to pass `runtime` through at every recursive call site. I'm keeping the default parameter for external callers rather than removing it, because removing it would force changes across every caller. I should also check the rest of the function for any other recursive calls that drop the argument. A test should wrap a bitmap in an inset, a state list and a layer, call the function with `runtime = true`, and check that the result matches simplifying the bare bitmap with `runtime = true`.